In the Principal$frame dispatch code, every argument cast sits in a try block whose ClassCastException handler binds the exception to a variable called `obj`. That name reads as if it held the argument object, not the caught exception. Each handler then passes `obj` into a WrongType next to the real argument, which makes the wrapping harder to follow and easy to misread when the procedures are maintained. I want these handlers to use a name that clearly marks the caught exception. The behaviour must not change: the same procedure names, argument positions and values should still be reported.

Right now each apply method in this frame class casts its incoming arguments inside small try blocks. Examples are the Symbol casts for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment, and the four casts for dispatchEvent (Component, String, String, Object[]). Each catch clause binds the ClassCastException as `obj` and rethrows `new gnu.mapping.WrongType(obj, "<procedure>", n, argN)`. Elsewhere in the file, `obj` and `argN` are the usual names for argument values, so a reader scanning the handler can easily think the first WrongType argument is a value and not the cause.

The problem is only naming. No logic is wrong. What the handler hands to WrongType is the caught exception, and nothing else in these blocks names a variable `obj`. So I can rename each catch parameter to `ex` and update its single use. The name is local to each catch clause, so the rename cannot collide with `sym`, `component`, `str1`, `str2`, `objArr` or the `arg` parameters. It also cannot change which overload of the WrongType constructor is picked.

I considered going further. I could fold the repeated try/cast/catch into a helper that takes the procedure name and position, or bring all the casts in dispatchEvent into one try block. A helper would change the shape of every apply method and would need generic casting. Merging the try blocks would lose the per-position index that WrongType reports, and that index is the whole point of having separate blocks. Both are larger than what is asked for, so I am keeping the structure and changing only the identifier.

I need to cover every handler that uses the `obj` pattern, not only the first few. In the hunks I am touching there are two in the one-argument area, three in the two-argument area, and four in dispatchEvent. If I miss one, the file ends up with mixed names, and that defeats the purpose. I will search the file for `catch (ClassCastException obj)` to confirm nothing else remains. The comments near these blocks, such as the ones saying a null first argument passes the cast while the match methods reject it, still describe the behaviour correctly, so they stay as they are. The procedure name strings and position numbers passed to WrongType stay exactly the same.

Edge cases don't change. A null argument still passes the cast and reaches `$main`. A wrongly typed argument still raises WrongType with the same procedure name, position and offending value. The boolean results of is-bound-in-form-environment and dispatchEvent are still returned as Boolean objects. Since the rename is local, no other file needs to change.

For tests, the useful thing to pin down is that behaviour is unchanged. Calling, for example, dispatchEvent with a non-String third argument should still produce a WrongType that names "dispatchEvent", reports position 3, and carries the original ClassCastException as its cause. Likewise, passing a non-Symbol to add-to-form-environment should report position 1. A successful call with correctly typed arguments should still reach `$main`, returning `Values.empty` for the add-to procedures and the Boolean result for dispatchEvent.